The film import compares film ids of different kinds. Stored ids are strings, but the ids received from the server and the keys of the stored content hashes are probably integers. Because of this, the check that finds obsolete films likely matches nothing, so films still on the server can be deleted locally. The hash comparison may also fail to match. Only films the server no longer sends should be removed, and unchanged films should be recognised as unchanged.

In the film import, `existingHashes` and `freshHashes` are declared as `Map<String, String>` and `allIds` as `HashSet<String>`. The ids fed into them are probably integers. Some of the surrounding code uses raw types, such as the batch `ArrayList`s, and `Map.get` accepts any `Object` while `Set.removeAll` accepts a collection of any element type. So a mismatch like this can compile and still never match. The obsolete step builds `toDelete` from `localIds`, which holds strings, and calls `removeAll(allIds)`. If `allIds` actually holds integers, nothing is removed and every local film counts as obsolete. The comment's example makes the intent plain: local {1,2,3} and received {2,3,4} should delete only {1}.

I will type the hash maps and `allIds` with `Integer` keys so they match what the loading code likely produces. I still need to check that `hashDao` and the hash reload really return integer keys. For the deletion step I keep `localIds` as strings and remove `String.valueOf(receivedId)` for each received id. The other route, parsing every stored id to an integer, would throw on any non-numeric stored id. A known limit of comparing as strings is that a stored id with leading zeros or spaces, such as "007", will not match 7. A test should pin the {1,2,3}/{2,3,4} case to exactly one deletion, and should check that a film with an unchanged hash produces no update.